In the task screen, the two task list adapters are held in fields called taskAdapter1 and taskAdapter2. The names do not say which one backs the novice list and which backs the daily list, so readers have to trace the constructor argument and the setAdapter calls to tell them apart. The intent in startHome has a numbered name for no reason. The names should say what each variable is, to make the screen easier to maintain. Behaviour must stay exactly as it is.

When task data arrives, the activity builds two TaskAdapter instances from the same data object. The last argument is 0 for the one bound to lv_task_novice and 1 for the one bound to lv_task_daily. Both register TaskActivity.this as the button click callback. The fields holding them are named taskAdapter1 and taskAdapter2, so the novice/daily meaning lives only in a comment, the 0/1 argument and the setAdapter calls. In startHome, the local intent1 has a "1" suffix even though there is no second intent.

I'm renaming the fields to noviceAdapter and dailyAdapter to match the list views they back, and intent1 to intent. I could instead turn the magic 0/1 argument into named constants. That would touch TaskAdapter's contract, though, and this is meant to be a pure rename. So I leave the constructor calls, the setAdapter order, the setTaskBtOnClick wiring, the "task" extra and the "changeFra" RxBus post exactly as they are.

The fields are private, so any other reference to them must be inside this class. Other methods probably touch them, for example to refresh the lists or in taskBtOnClick. I still need to search the whole class and rename every use so it keeps compiling. I'll also check for reflection or string-based lookups, though that seems unlikely. A local intent name could clash with another local in startHome, but that method declares no other locals. Behaviour doesn't change, so no new test logic is needed. A check that the novice list gets the type-0 adapter and the daily list the type-1 adapter would lock in the mapping the new names describe.